The device network settings fragment builds its view model, navigation arguments and lazily created network state through in-house helper types: app.util.FragmentViewModelLazy, app.util.LazyFactory, navargs.LazyViewModelProperty, the lang.Lazy family and reflect.Reflection. The other device setting fragments are being moved to the standard AndroidX and Kotlin library equivalents. This screen should use those same standard delegates, so that all device setting screens rely on one well-known implementation and not on duplicated local wrappers. Its behaviour must stay the same: the view model is shared, arguments are read lazily, and the network state is created on first read.

This fragment's constructor wires up three delegates. First it builds an owner lazy through LazyFactory.lazy with LazyMode.NONE. That lazy feeds two ViewModelStoreAccessor instances, and FragmentViewModelLazy.createViewModelLazy turns them into the shared DeviceSettingViewModel. Next, args is a LazyViewModelProperty keyed by the class object that Reflection.getOrCreateKotlinClass returns for DeviceNetworkArgs, with a FragmentArgumentsProvider supplying the bundle. Finally, networkState is a LazyValue around a DeviceNetworkFragmentProvider. Each of these has a direct counterpart in the standard libraries: FragmentViewModelLazyKt.createViewModelLazy, kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, androidx.navigation.NavArgsLazy, kotlin.SynchronizedLazyImpl and kotlin.jvm.internal.Reflection. ChangeDeviceNameFragment, DeviceInfoSettingFragment and IdentifyDeviceFragment are being moved to exactly these types, so this screen should follow the same pattern.

I am swapping types one for one and changing nothing else. The constructor arguments stay as they are: the same provider indices (28 and 29 for FragmentOwnerSupplier, 6 and 7 for ViewModelStoreAccessor, 28 for FragmentArgumentsProvider, 0 and 1 for DeviceNetworkFragmentProvider). Only the imports, the declared field types and the type names used in the constructor change. I could have left the local wrappers in place and had them delegate to the library. That would keep two layers for every delegate, though, and the sibling fragments already point straight at the library types. Following their choice keeps all four fragments the same.

One thing to check is that the providers are accepted by the new constructors. FragmentOwnerSupplier, ViewModelStoreAccessor, FragmentArgumentsProvider and DeviceNetworkFragmentProvider must implement kotlin's Function0, which is what LazyKt.lazy, NavArgsLazy and SynchronizedLazyImpl take. The sibling fragments pass the same kinds of classes, which suggests they already do. Still, this needs a look in the rest of the project. The thread-safety behaviour of networkState needs a look too. SynchronizedLazyImpl locks on first initialization, and I can't confirm from here what LazyValue did. That matters little, because the value is first read in onViewCreated on the main thread. The owner lazy keeps its NONE mode, so it must still only be read on the main thread. Any code that reads networkState, viewModel or args through methods of the old types, such as getValue, probably still compiles against the new types, but I should check the rest of this file.

A test should check that viewModel resolves to a DeviceSettingViewModel shared with the owner scope. It should check that args parses DeviceNetworkArgs from the fragment's arguments, but only when first read. And it should check that networkState is created once, on first access after the view is created, and that later reads return the same instance.